The settings fragments import `NotificationSettingsViewModel` under an alias, `NotificationsSettingsViewModel`, whose spelling differs from the real class by one letter. This makes the code harder to search and read. The view model should be referred to by its actual class name, with no change in behavior.

Right now the fragment imports `NotificationSettingsViewModel` under the alias `NotificationsSettingsViewModel`. It uses that alias both as the type of the `viewModel` override and as the class it passes to `MviFragment.VMProvider`. The alias differs from the real class by one "s". So when someone searches for the real class, this fragment's usage is hard to find, and a reader can easily assume a separate class exists. The fix is to drop the `as` clause and use the real name in both places. I could instead rename the view model class to match the alias, but that would touch the library and its callers, and the alias is the odd one out.

The same pattern exists in other fragments. Examples are `CalneVikViewModel`, `SubscriptionActivationWaitingViewModel`, `LowerBoxViewModel`, `PlaceViewModel`, `RecipientViewModel`, `NewsViewModel`, `SearchSuggestViewModel`, and the `NavigationEntry` alias in `SuggestFragment`. Those should be handled the same way, including KDoc comments that mention the old alias names. Only names change here, so no new test is needed. The one thing to confirm is that the module still compiles with no leftover references to the aliases.